When importing a PLS binary ZIP into the database fails partway, the progress dialog can stay on screen with its polling timer still running, even though an error message has already appeared. The same can happen if the import finishes before the progress monitor has started: the dialog pops up afterwards and never closes. Errors inside one kind of ZIP entry are printed and then ignored, so the import carries on as if it had worked. The ZIP stream is also left open on failure. The progress dialog should always close when the import ends, whether it succeeds or fails, and failures should reach the user.

Today the worker's exception handler prints the stack trace and shows an error dialog, but it never touches the monitor thread. Only the success path at the end of writeData calls mthread.stopTimer. An exception from the loop therefore leaves the modal progress dialog up and the Timer polling every 300 ms. The ZIP reader is closed only after the while loop, so an exception skips zistr.close() as well. In the other reading method, a catch around one entry type prints the exception and swallows it. That hides real failures, and it would also hide them from any cleanup I add.

I wrap both loops in try/finally so the stream always closes. I rethrow from the inner catch so the error reaches the caller. In the worker's catch I call parent.mthread.stopTimer() when mthread is not null. That covers the failure path without repeating the cleanup at every throw site.

The harder part is the race between the monitor's run() and stopTimer(). run() calls pdlg.setVisible(true) directly and only then creates mtimer. The dialog is modal, so that call probably blocks the monitor thread. Meanwhile stopTimer sets mtimer to null without cancelling it. If the work finishes before run() reaches the timer, stopTimer hides a dialog that is not yet shown, and run() then shows it and starts a timer nobody stops. My fix is a volatile stopped flag. stopTimer becomes synchronized, sets the flag, cancels mtimer if it exists, and hides the dialog through SwingUtilities.invokeLater. run() creates and schedules the timer inside a synchronized block that returns early if stopped is already set. It then posts the show to the event thread, guarded by !stopped.

Putting both show and hide on the event thread orders them. A hide posted before the show runs means the show sees stopped and does nothing. A hide posted after the show runs closes the dialog. Moving setVisible(true) after timer creation also means run() no longer blocks on a modal dialog before the timer exists. One alternative is to join the monitor thread before stopping, but that could deadlock against the modal dialog, so I prefer the flag approach. Calling stopTimer twice is harmless: the cancel is guarded by a null check and hiding an already hidden dialog does nothing. The cancel button path in MTask probably still needs a look to make sure it works with the flag.

A test should cover four cases. An import that fails mid-ZIP should leave the dialog hidden, the timer cancelled and the stream closed. An import that finishes before the monitor's run() should never show the dialog. A failing .plsbin-adjacent entry should now surface as an error instead of a silent success. A normal import should still close the dialog as before.